In the More tab, the delivery terms entry should open exactly the address the user's settings give when that address is absolute (for example, a manufacturer's own https page), not one rewritten against our server. The general terms entry should keep opening the terms page our server serves. Users with a manufacturer-hosted terms page currently risk landing on a broken or wrong page.

The existing test checks that tapping miDeliveryTerms opens the server's base URL plus "terms/delivery" and that the page reads "Delivery terms". That covers only the relative path case. The delivery terms address probably comes from the user's settings as manufacturerTermsUrl, and I suspect the More screen joins it onto the server base URL no matter what. An absolute value would then come out as a malformed address. The fix should resolve the value against the base URL, so that a relative path still lands on the server and an absolute one is left alone. Resolving is better than checking for an "http" prefix, because it also handles protocol-relative or odd forms the same way a browser would.

For tests, I want a case that stores an absolute manufacturerTermsUrl for user "1001", opens MainActivity on the MORE tab, and waits until miDeliveryTerms is visible, since the entry appears only once settings load. Tapping it should then start an activity whose data is exactly that URL. I also tighten the miTerms check so it fetches the served page and confirms it contains "Terms and conditions", not just the right address.